The full-stamina notification ignores its own vibration pattern and buzzes with the system default. Tapping it also does not reliably open the app in a new task. The custom pattern should play, sound and lights should stay, and tapping should open the app.

In FullStaminaNotificationTask, run() sets m.vibrate to a custom pattern but then sets m.defaults to -1. That turns on every default bit, including DEFAULT_VIBRATE, so the system vibration overrides the array. Setting defaults to ~Notification.DEFAULT_VIBRATE keeps every other default exactly as before and lets the pattern apply. Listing DEFAULT_SOUND | DEFAULT_LIGHTS explicitly would also work, but the complement changes only the one bit at fault. BeBackNotificationTask builds its notification the same way, so it gets the same fix and an updated comment.

The second problem is the 268435456 passed to PendingIntent.getActivity. The comment says it is meant as Intent.FLAG_ACTIVITY_NEW_TASK, but it goes into the PendingIntent flags argument, where that value means something else (FLAG_CANCEL_CURRENT). I move it onto myIntent with addFlags and pass 0 to getActivity. A test should check three things: defaults lacks DEFAULT_VIBRATE but still has the other bits, the vibrate array is unchanged, and the wrapped intent carries FLAG_ACTIVITY_NEW_TASK.